When an application is submitted with attachments that have no local path, such as ones already on the server, those items are never sent through the upload step. They probably go missing from what gets saved. Every image and file should be included, and a retry after a failed save should still save exactly once.

Right now the else branch marks each image and file as uploaded when its localPath is empty. If everything counts as uploaded, it calls checkUploadState directly. Otherwise it calls uploadImage or uploadFile only for items still flagged false. So an item without a local path never passes through the upload calls. Those calls are probably where each item's result is recorded for the save, so such items likely never reach the submission. I need to check how uploadImage and uploadFile treat an empty localPath, because every item will now be passed to them.

The fix is to reset isUpload to false on every image and file, then start one upload per item. The shortcut goes away, and the completion check fires once, when the last item finishes. Clearing the flags first matters for a retry after a failed save. Otherwise, items left true from the previous attempt could let saveApply run early or more than once. Because the shortcut is gone, I also need to confirm that the enclosing condition sends the case of no images and no files to the branch that calls saveApply directly.

A test should pin down two things. A mix of local and remote items should all reach the saved request. A retry after a failed save should trigger saveApply exactly once.